The points test suite has no check that opening the main screen on its member-centre tab actually shows the user's task list. If the tasks query or the list display breaks, nothing catches it. A test should confirm a logged-in user sees tasks such as the daily sign-in ("每日签到").

PointsTest extends BuyingTest and already drives screens such as SuggestActivity through helpers like loginAs, open, awaitCalls and idleUntil. What it lacks is coverage of the member-centre tab in MainActivity, where UserCenterIntegerFragment should fetch tasks from "users/userTask/queryTasks" and list them in R.id.recyclerview_task. I want a test that logs in and opens MainActivity with "index" set to 1. It then waits for that call, finds the single UserCenterIntegerFragment among the fragment manager's fragments, and idles until the list texts contain "每日签到".

I look up the fragment through supportFragmentManager rather than finding the view on the activity. That ties the assertion to the right fragment and fails loudly through single() if the tab wiring changes. The list probably fills asynchronously after the response, so waiting with idleUntil is better than a one-shot check. I also need to confirm that the fake response in the test setup includes a daily sign-in task. The activity gets paused, stopped and destroyed at the end so it does not leak into later tests.